BitmapCache exposes its LRU store as a public field named `bitmaps`, which reads inconsistently next to the clearer names the preview code is moving to. Callers should reach the store as `cache`, with unchanged sizing and eviction, so the code stays consistent and easier to follow.

BitmapCache keeps a singleton in `sInstance` and builds an `LruCache<String, Bitmap>` in its constructor. The capacity is `memClass / 8`, measured in kilobytes per the comment, and `sizeOf` is overridden to weigh each bitmap. Only the field's name is the problem. I will rename it to `cache` and leave the capacity arithmetic and the `sizeOf` override exactly as they are, so eviction behaviour cannot change. I considered keeping `bitmaps` as a second reference to the same object. I am not doing that, because two public names for one store invites callers to mix them.

Because the field is public, every outside read or write of `bitmaps`, probably through `sInstance`, has to switch to `cache`. I still need to search the project for those references. This fits the wider renaming in the preview code, such as `getImageLoader` and `DividedFileMetaData`. A test should check that a bitmap put through `cache` can be read back, and that the cache's max size still equals one eighth of the memory class.